Offer rows in the merchant app show only their title. The full row layout is missing: image, subtitle with highlights, category text, share button, action icon and divider. The code that lays these out still uses the old row data names, the old image and icon helpers and the old constraint-block and styled-text names, so it no longer matches the current offer item data or UI toolkit. Please bring that row content in line with the current names so offer rows render fully again. The conditional behaviour must stay as it is: share only for clickable-info rows, and dividers only for certain row types.

The content lambda for an offer row builds a constraint layout with seven references: image, title, subtitle, description, share, action and divider. Its behaviour is reasonable, but every data access goes through names the offer data no longer uses. It reads options, image, imageDescription, title, subtitle, subtitleParts and description. The item data now uses uiRowOptions, drawableId, imageUrl, itemTitle, itemSubtitle, subtitleHighlights and categoryText. The lambda also calls RowImage, ConstrainBlock and RowActionIcon, and passes style to StyledText. Meanwhile OfferListItem falls back to a plain ConstraintLayout holding a single Text with the title. Even that Text picks itemTitle on both branches of the largeImage check. That fallback is why rows look bare today.

The fix is to rename throughout the lambda, not to reshape the data to fit the old names. The data class and the shared media composable are used elsewhere, and the lambda is the only stale consumer. For the image I switch from RowImage to itemMedia. Its parameters differ: color instead of backgroundColor, clipped instead of clip, and imageVector for the fallback icon. It takes drawable and imageUrl separately instead of a single image. It has no contentDescription or crossfade parameter here, so those go. The image's constraint becomes an UpsellConstraintBlock(spacing, 29), remembered on spacing like the action icon's block, in place of OfferListItemConstraints.image. I should check that mode 29 really places the image where the old constraint did.

The share button uses the same composable, with iconTint instead of tint. Its click handler is still remembered per data item through ActionDispatcher(data, 1), but it needs an explicit cast to a plain no-argument function for clickable. StyledText now takes textStyle. The highlights list has to be narrowed with filterIsInstance<Highlight>(), because subtitleHighlights is probably typed more loosely than the highlight list StyledText expects. Any entry that isn't a Highlight is dropped silently. I think that's acceptable, but it's worth checking what else can end up in that list. The divider keeps calling Scrim, now with ConstraintBlock(title, 10).

The conditional structure stays exactly as it is. isClickableInfo and the BoldSubtitle weight read from uiRowOptions. The subtitle is composed only when subtitleHighlights is non-null, with itemSubtitle supplying the text. The description exists only when categoryText is non-null, and only then does it join the packed text chain. Share appears only for ClickableInfo rows, and the action icon only when the row is actionable. The divider appears for Between, First and None. All seven refs are still created on every pass, so skipped composables still leave a valid reference behind, as the existing comment says.

Outside this lambda, OfferListItem has to host it. It should set up the measurer, scope and remeasure state, build OfferListItemContentLambda with data, dimens, isActionable and largeImage, and hand it to ConstraintLayoutHost. It keeps the same modifier chain and adds semantics from the measurer. The card info constraint block also changes its catch-all mode, used for anything other than 0 to 2, to stack under the anchor. That change isn't driven by this lambda, but the modes I pass here must still match what those blocks expect.

A test should check the conditional rows. A ClickableInfo row shows the share control and dispatches once per click. Category text shows only when categoryText is set. The subtitle is absent when subtitleHighlights is null, even if itemSubtitle is set. A BoldSubtitle row renders its subtitle bold. Dividers exist for Between, First and None and nowhere else. A screenshot test of an actionable row with an image would catch any misplaced image constraint.